When a module page has no HTML, its native layout is placed straight into the page view with nothing that scrolls. Once a page holds more modules than fit on screen (lists, grids, galleries, text cells), the lower content cannot be reached. The native page should scroll vertically, as a web page does.

ModulePageView is a FrameLayout that adds the WebView and then the ModulePageLayout renderer as direct children. The renderer is a vertical LinearLayout, and render() now stacks, per module, a header when the module has a title plus one or more body views. A LinearLayout never scrolls, so anything past the bottom of the frame gets clipped. The simplest fix is to put the renderer inside a ScrollView and add that ScrollView to the frame in its place. ModulePageLayout keeps its job of only laying out modules, and the field this.renderer still points at the same object, so render() calls made through it still work.

One edge case is that ListItemView wraps a ListView, and a ListView nested in a ScrollView usually measures too short and also competes for touch. I still need to check how ListItemView sizes its list. Code that toggles the renderer's visibility against the webView may now need to target the ScrollView instead, so that needs a look too. A test should confirm that a tall native page scrolls to its last module and that list taps still open their actions.